When the app starts and the user is already signed in, the chat service is never signed into. Chat only connects right after a fresh login. After any restart, a signed-in user should be connected to chat automatically, so messaging keeps working.

Right now onCreate sets up the AMap location client and starts location, and nothing more. The only call to EMChatManager.getInstance().login is inside the login-saving method. That method writes the account values, including "logged" set to true, and then signs into chat using the uid and easeMobToken passed into it. When the process restarts, the stored login state survives but the chat session does not, because nothing signs into chat again.

I'll pull the chat sign-in out into a private helper. It reads the uid through getUid() and the token from mAccountSP under "ease_mob_token", so it depends only on stored state and not on parameters. The login method calls it after its commit, and onCreate calls it when isLogged() is true. This keeps a single code path and avoids writing the callback twice. I still need to check two things: that getUid() and the "ease_mob_token" key match what the login method actually stores, and that the chat SDK is initialised before onCreate reaches this call. A test should pin down that a restart while logged in triggers a chat login, and that a restart while logged out does not.